Fragments have to pass themselves in every time they dismiss the soft keyboard, for example in DrivingLicenseReportFragment. The fragment already knows its own context, so the argument is pure noise. Hiding the keyboard from inside a fragment should need no argument, and all call sites should be consistent.

DrivingLicenseReportFragment extends BaseFragment and calls hideKeyboard(this) in two places: in initView, and again in hideHeaderViews, which initView calls after setting the header title. The helper probably needs the fragment only to reach its activity, view or window token. Passing the receiver explicitly is redundant, so I want a no-argument hideKeyboard() that works on the fragment it is called from. The likely forms are a receiver extension or a method on BaseFragment, and I still need to check which one the project uses. I prefer this to keeping a parameter that always gets this, because that parameter invites callers to pass the wrong fragment.

The helper's definition changes in another file. Every other caller across the project has to move to the new form too, or the build fails. Behavior must stay the same: hide the keyboard, and do nothing harmful if nothing has focus or the view isn't attached yet. The duplicated call in initView and hideHeaderViews stays as it is. A test should confirm the keyboard is dismissed after the view initializes.